The weather preferences class still relies on helpers whose names say nothing about what they do. Preference objects are written and read through an unclear `doe` type. The settings-changed event is posted through `dym.a().c(...)`. Dates are formatted through a separate `DateFormatter`. Anyone reading the class has to guess what these calls do.

The class should instead use the app's standard JSON library, its standard event bus and its shared date-formatting utility, in line with the neighbouring services and the settings screen. Behaviour must not change: the same keys, the same stored JSON, the same "shown today" logic, and the same event for listeners.

`isWeatherNewsDue` combines three checks:
- it reads the enable flag, which defaults to true;
- it takes the current hour from `DateFormatter` with "HH";
- it compares the stored flag with today's date in "dd/MM/yyyy".

It returns true only when the feature is enabled, the hour is at least 5, and the flag is not today. `markWeatherNewsShown` writes today's date into that flag. The enable setter stores the boolean, then calls `dym.a().c(Event.WEATHER_NEWS_STATUS_CHANGED)`, which the comment describes as posting a status-changed event. The address list is written to "WEATHER_LIST" through `new doe().a(list)` and read back through `new doe().a(str, Address[].class)`. `saveObject` and `loadObject` do the same generically with a `Type`.

The problem is readability and consistency. What `dym` and `doe` do can only be inferred from their call sites and a comment. `AlarmService`, `NotificationService` and `SettingActivity` are moving off the same opaque helpers toward Gson with `TypeToken`, Volley listeners, `NotificationManagerCompat` and `WeatherUtils.formatDate`. If this class stays as it is, it keeps those helpers alive. So I want direct calls here:
- `new Gson().toJson` and `fromJson` for serialisation;
- `EventBus.getDefault().post` for the event;
- `WeatherUtils.formatDate` for the three date strings.

This needs imports for Gson and EventBus.

I could wrap these calls in a small local helper instead. But direct library calls are what the other classes now use, and they are instantly recognisable, so another private wrapper adds nothing. For dates, routing through `WeatherUtils.formatDate` rather than building a formatter inline keeps one place in charge of formatting. Two things need checking:
- `formatDate` must produce the same strings as before for "HH" and "dd/MM/yyyy". Otherwise an already stored "shown today" flag stops matching and the news shows twice.
- Address lists and objects saved by the current code must still parse with Gson. I need to confirm the stored JSON shape matches, otherwise users lose their saved locations.

There are a few edge cases. `loadAddressList` returns an empty list when the key is absent. It wraps the parsed array in a new `ArrayList` so callers can add and remove entries, and that wrapping must stay. Its comment names the parser that handles unparsable values, so the comment should now name Gson. `loadObject` passes an empty-string default to the parser, and callers probably deal with a null result. I'll look at them rather than assume.

For the event, listeners are probably registered on the default EventBus instance. I need to check that subscribers to `WEATHER_NEWS_STATUS_CHANGED` actually receive events posted there. If they don't, the switch silently stops notifications about the setting. The other files not shown here probably need the same import swaps.

Tests should pin down the following:
- `isWeatherNewsDue` returns false when the flag already holds today's date.
- It returns false when the hour is before 5 and when the feature is disabled.
- Right after `markWeatherNewsShown`, it returns false for the same day.
- `saveAddressList` followed by `loadAddressList` round-trips the list.
- A missing key yields an empty list, and the returned list is mutable.
- `saveObject` and `loadObject` round-trip through a `TypeToken` type.
- Changing the enable setting delivers `WEATHER_NEWS_STATUS_CHANGED` to a subscriber on the default bus.